The feed item dialog no longer builds against the reworked shared helpers. The string-based URI opener it uses is going away, and the action button's title is now set through a setter rather than a `text` property. The dialog should still open the action link, show the action title, and dismiss as before.

When the user taps the action, `onActionClicked` reports `onMessageClicked` to analytics. If `action.url` is non-null, it trims the string and hands it to `Utils.openUriString`, then dismisses the dialog. Binding an action makes the button visible, assigns `binding.button.text = action.title` and wires the click. Other callers across the project are moving from `.text =` to `setText(...)` on these buttons, and `Utils` helpers are being renamed or consolidated, so this file has to follow. I'll parse the trimmed string with `Uri.parse` myself and pass the result to the `Utils.openUri` overload that takes a `Uri`, rather than keeping a string wrapper alive. I'll also call `setText` on the button.

The behaviour should stay the same. A null url opens nothing but still dismisses, and the analytics call still happens first. A null action leaves the button's layout visibility alone. `Uri.parse` doesn't validate, so whether `openUri` copes with a blank or malformed string still needs a look. A test should check that a padded url opens the trimmed URI, that the dialog dismisses, and that the button shows `action.title`.